Event parameter maps are built through a project-local helper, `BundleFactory.paramsOf`, which adds nothing over the standard androidx way of making an `ArrayMap` from key/value pairs. The parse-result listener should build its timing and count parameters the standard way, so the redundant indirection can go.

Right now `ParseResultListener` collects three pairs, `parse_time_millis`, `parse_errors_count` and `parse_result_count`. It hands them to `BundleFactory.paramsOf`, then passes the resulting `ArrayMap` to `EventReporter.reportEventMap` along with `eventName`. The file already imports `ArrayMapKt`, and `arrayMapOf` takes the same pair array and returns an `ArrayMap`. So I call that directly and drop the `events.BundleFactory` import. I don't add a new wrapper, because the wrapper is the thing I'm trying to remove.

The same replacement is needed in `DictionaryComponents.logPresyncStats` and in `DictionaryFiles.missingLangError`. In `DictionaryFiles`, `FileTexts.readText` also becomes `FilesKt.readText` with UTF-8. I still need to check that `paramsOf` did nothing extra, such as filtering null values or converting types, that callers relied on. A test should confirm the reported map holds exactly the three keys, with the stopwatch's elapsed millis and the two list sizes as values.